The version-reading methods in GetVersionInfo open a file as a zip stream and never reliably close it. Repeated calls therefore leak file handles, and on some platforms the archive stays locked. Every exit path, including exceptions thrown while reading entries, should release the underlying file.

Each of the three version lookups creates a FileInputStream for fileName inside a plain try block, wraps it in a ZipInputStream, and then walks the entries with getNextEntry, reading into a 1024-byte buffer. Nothing I can rely on closes those streams on every path. If reading throws, or the method returns early once it finds the version, the handle stays open until garbage collection, and possibly not even then. The fix is to declare both streams as resources of the existing try, so they close automatically and in reverse order however the block exits.

I prefer try-with-resources over a finally block with null checks. It keeps each method's existing body and its catch handling, and it also covers the case where constructing ZipInputStream fails after the file is already open. Declaring fis separately still lets it close even then. If any of these methods still calls close explicitly further down, that call needs a look, because it becomes redundant. The other changed files probably need the same treatment. A test should open a small zip, call each method many times, and check that the file can be deleted or reopened afterwards. It should also cover a corrupt archive that throws partway through.